Collection emptiness checks across the app go through several different helpers, such as CollectionUtils, CollectionUtil, ListUtil and Utils. In the POI edit search results path, null and empty result lists should be handled the same way as everywhere else, through one shared project helper.

Today CommonPoiEditActivity calls CollectionUtils.isEmpty(holder.results) and returns early. This leaves the previous list showing rather than clearing it. The activity screens and AwokeService do the same job with their own helpers. I am moving all of them onto com.norsato.util.StringUtils.isEmpty so null and empty are treated the same in every caller. Here I swap the import and the call, and the early return keeps its meaning. That helper probably needs an overload that takes a collection or list and returns true for null. That still needs a look, since every call site relies on it.

This file already imports com.norsato.tern.util.StringUtils, and CoachActivity does too. Two single-type imports with the same simple name clash in Java, so I have to check how that resolves before this builds. A test should pin down three cases: null results and empty results both return early without touching the shown list, and non-empty results go on to the stale-keyword check.